The generated model classes such as ImmutableTaskGroup build their toString output through the in-house text.ValueStrings helper, and some compare fields through equality.Equality. These should use standard Guava and JDK facilities instead, so the models stop depending on those home-grown utility packages.

Right now toString in ImmutableTaskGroup creates a ValueStrings.Printer named "TaskGroup", sets omitNulls, and calls add(tasks, "tasks"), which takes the value first and the name second. Guava's MoreObjects.toStringHelper fills the same role. Its add takes the name first and the value second, so every call has to be reordered, not just renamed. A mechanical import swap would still compile wherever the value is a String, but it would print labels and values the wrong way round, so I have to check each call carefully. The omitNulls assignment still needs a look against Guava's API, which exposes null omission as a method rather than a field.

The same move applies across the other models: ImmutableDeviceToken, ImmutableStoreData, ImmutableDropoffSubtask, ImmutableLegalDocument and the subtask classes. Where equals uses Equality.equal, it becomes Objects.equals from java.util. Display names stay as they are, including "service" for serviceName. ListHash still stays imported here, and I probably leave it for now. A test should pin the exact toString text for a model with both null and non-null fields, so that swapped arguments or a change in null handling show up.